The onboarding consent step's save path does not build against the real Kotlin runtime and RxJava 3. The factory that stores the user's consents and then marks onboarding as completed calls helpers under unclear one-letter names that those libraries do not provide. Saving consents should work for real, so onboarding can be finished and the result can be covered by a JVM test.

Right now DefaultConsentsSaveFactory checks its three constructor arguments with Intrinsics.j and chains the returned Completables with .c. Neither name is part of the public API of the Kotlin intrinsics class (probably kotlin.jvm.internal) or of RxJava 3's Completable, so the class cannot compile against them. The fix is to call what those libraries actually offer: Intrinsics.checkNotNullParameter with the parameter's name, which keeps the same fail-fast null check, and Completable.andThen. I am not adding local shims under the odd names, because that would keep an unclear API alive for no reason.

The order has to stay the same. andThen subscribes to the next step only after the previous one completes, so updateState(consent) runs first, then putBoolean("onboarding_completed", true), then putString("app_last_version", "4.11.0"). If the consent write fails, onboarding is not marked as completed.

A Robolectric test should drive saveConsents with a real RxSharedPreferences and an in-memory ConsentSource, then check these things:
- exactly one consent is stored;
- analytics and marketing are stored as answered;
- onboarding_completed is true and app_last_version is "4.11.0";
- a refusal still completes onboarding;
- marketing stays null when the marketing flag is off.